Presenters across the app fetch localized strings, such as the server-error fallback and the wait, loading and processing captions for dismissible dialogs, through UiUtils.getString2 rather than the plain UiUtils.getString accessor. Having two parallel accessors for the same job is confusing and makes the string-lookup path harder to maintain. The wanted outcome is that these presenters, starting with the attendance calendar presenter, use the single standard UiUtils.getString everywhere. The messages users see must not change: the same resources and the same error prefixing.

In the attendance calendar presenter, each response handler works the same way. On a failed response it takes resp.msg, falls back to the server_error string when that is null, prefixes it with FaceErrorMessages.prefixErrorMessage and passes it to handleError. The two loaders, one for abnormal types and one for attendance, show a dismissible dialog captioned with the wait string, wired to their cancel methods. Every one of these lookups goes through UiUtils.getString2. The goal is to consolidate on UiUtils.getString, so I will swap each getString2 call for getString. The resource IDs, the null fallback, the prefixing and the dismiss callbacks stay exactly as they are.

I could leave getString2 in place as an alias or deprecate it. That still leaves two names for one job, and the point is to have one. So I will update call sites directly. This touches many presenters: student health, reply records, appointment records, attendance, danmu, add-student and probably more. Some pass raw integer IDs instead of R.string constants. Those need the same substitution with the argument left unchanged. I still need to check that getString takes the same int argument and resolves through the same context as getString2. If it doesn't, the caption or error text could differ or fail at runtime. Once no callers remain, getString2 can probably be removed, but I should search the whole project for callers before doing that.

A test should confirm that a failed response with a null msg still produces the prefixed server_error text, and that the loading dialogs still show the wait caption and still cancel their subscriptions when dismissed.